The KYC document edit dialog misbehaves once an image has been uploaded from any row. Later dialogs from the same list no longer load the category spinner, and their Save button does nothing. When Save does work, the update sends the placeholder "Empty" instead of the document name the user typed. If the user never touches the spinner, it may send a category left over from an earlier dialog. The update request also goes to a hard-coded server address instead of the app's configured one. Every dialog should load categories, save the typed name with the right category, and use the app's server.

Today `dialog1` fills in the document name and reloads categories only when `statusclick` is not 2. The upload button sets `statusclick` to 2 before starting the crop, and nothing in this adapter ever resets it. After one crop, every later dialog skips `callkycdocgetApi`. The save listener on `txt_save_kyc` is attached only inside the successful response of that call. So a dialog that skips the call has a Save button with no handler. The same is true when the call fails or comes back unsuccessful.

Even when Save is wired, its handler passes the literal "Empty" as the first argument of `callkycupdateadapterapi`. That argument is the status part of the multipart update. The user's edit in `edt_document_name` is thrown away. `kyc_doc_id` is probably only written by the spinner's selection listener. If the user leaves the spinner alone, it keeps whatever an earlier dialog left there, or nothing. Lastly, the update builds its own Retrofit with a lenient Gson and a hard-coded base URL. It does not use the shared `EndPoint.BASE_URL` the rest of the app points at.

I could reset `statusclick` when a dialog opens. But the gate itself has no reason to exist: a new dialog's spinner is empty until categories are fetched. So I will drop the condition and always call `callkycdocgetApi`. I will also move the save listener out of the response callback into `dialog1`, next to the upload listener, so Save works no matter how the category request ends. Save will send `edt_document_name.getText().toString().trim()` instead of "Empty". I will keep `statusclick = 2` on upload, because the update probably still uses it to decide whether to take the image from the Session Uri after a crop. That needs a look, but I am not changing it. The sibling certification adapters have the same gate and the same stale category field. They get the same treatment: always load categories, and seed the category to send from the row itself.

For the category, I will seed `kyc_doc_id` from the row's own `getKycCategoryId()` right where `kyc_cat_id` is read. The spinner listener can still override it when the user picks something else. One edge case needs checking. `kyc_cat_id` doubles as the spinner position, and position 0 is the prompt entry. If preselecting that position fires the selection listener, it could write a value derived from the list at that position, not the row's id. I need to confirm that listener leaves the seeded value alone for the preselected row and for the prompt. Save still reads `myKYCDocumentslist.get(pos)` for the image path, where `pos` is the most recently clicked row. That matches the open dialog as long as only one dialog is open at a time.

The base URL swap needs `EndPoint` imported. It should resolve to the same API root the Retrofit singleton uses, and I should check whether that constant already ends with the slash Retrofit requires. The Javadoc on `dialog1`, `callkycdocgetApi` and the update method has to change too: it should no longer describe the conditional load or the save listener living in the response, and it should say the document name is sent instead of a status.

A test should pin down four things. First, open one row's dialog, start an upload, then open another row's dialog: the categories must load and Save must trigger an update. Second, the update must carry the trimmed text from the name field. Third, with the spinner untouched, the category id sent must be the row's own. Fourth, Save must still fire when the category request fails, and the request must target the configured base URL.